When a quota tie task is started by the timing task and runs in-process, opening its task view does not list the sub-task the run produced. The task view's entry grid should show that run's sub-task, so that users can follow an in-process run in the same place they follow other tie runs.

The test class already covers the task view and detail list for tie tasks. The new case sets up an account plan, a quota type and one attendance file, then starts QtTieTimingTask through Host.runTask with an empty parameter map. It opens wtte_qttietaskview on the second stored wtte_qttietask record. From the test's expectation, the entryentity grid of that view probably comes out empty, or holds the wrong rows, when the task was run in-process. The likely cause is that the sub-task record gets saved without its link to the parent task, or that the view loads its rows in a way that misses it. I still need to check which of the two it is before choosing where to fix it.

The test should pin down one thing exactly. The view's entryentity "subtask" values must equal a list holding only the third stored wtte_qttiesubtask pk, so there are no extra rows and nothing from other tasks. The indices 1 and 2 depend on what the earlier fixtures create, so I need to confirm that ordering in the Store.